On the home screen, a recent flight search shows up as a card. The user can clear that card, and it then stays hidden. The trouble is that it stays hidden even after the user runs a new search, so the card never returns. That makes the clear act like a permanent opt-out instead of a one-off dismissal. What we want: clearing hides the card and the stored recent search for now, and the next search the user makes brings the card back with that search. This should be covered by a home dashboard test.

`SearchPresenter` builds the recent-searches list when a search runs. It drops the last entry once the list is too long and saves the list through `SessionStore.saveRecentSearches`. The home card reads its search through `CheckInRules.getRecentSearch`. After the user clears the card, that returns null. Clearing most likely works by setting a "recentSearch" value in `SessionStore` that the lookup checks. Nothing on the search path ever sets that value back. So a new search is saved to the list, but the card stays hidden for good.

I'll reset the value in `SearchPresenter` right after the list is saved, putting "recentSearch" back to "true" with a short comment on why. I could instead make the clear wipe the saved list, but that would also throw away search history the search side keeps. I could also compare timestamps between the clear and the last search, but that adds state for no gain. Tying the reset to the moment a search is saved keeps it in one place. It also covers re-running a search equal to one already stored, since `sameTrip` decides only how the list is merged, not whether we save. I still need to check that whatever the clear writes is the same key and value form.

The test saves an empty trip list and one one-way CDG–NCE search four days out, opens the main screen and runs the card fetch. It then checks that the first page shows "CDG - NCE" in `recentSearchRoute`. After clicking `recentSearchClear` and idling the looper, no page should be a `RecentSearchCard` and `getRecentSearch` should be null. Running the search again through a new `SearchPresenter` should make `getRecentSearch` return a search whose departure is CDG.